Dialog code is spread across several helpers with different call styles: a `helpers.DialogHelper` reached through a `dialogs` instance, a `ConfirmAlert` companion, and an alert helper elsewhere. Callers such as the cancellation-reason prompt on the order detail screen should all use one consistent dialog entry point, so dialogs look and behave alike.

Today `OpenCancellationReasonDialog.invoke` imports `helpers.DialogHelper` and calls `showInputDialog` through its `dialogs` field. It passes the activity, the cancellation-reason title and hint strings, a null initial value, and a `CancelReasonHandler`. The shared `app.dialogs.DialogHelper` now offers a static `showInputDialog` with that same parameter order: context, title, hint, initial text, and a one-argument text callback. So this caller only needs the new import and the static call. Nothing else about the dialog's content changes. The unused `requestCode` local stays where it is. The method still returns `Unit.INSTANCE`.

The sibling `CancelOrderMenuListener` moves from `showConfirmDialog` to the two-button `showDialog`, and `InviteUserAction` drops `ConfirmAlert` the same way. Callers that still reference the old helpers probably need a look before those helpers can go. I still need to confirm that `CancelReasonHandler` fits `Function1<? super String, Unit>`. A null initial value has to leave the field empty, which the null check handles. A test should check that OK passes the typed text to the handler and that Cancel passes nothing.